XP flight breaks as soon as more than one player uses it. Running /xpfly, dying, quitting or being banned can stop or change another flyer's drain, and quitting in flight does not stop the quitter's own drain. A change to a non-creative mode such as adventure wrongly ends flight, while the switch to creative is what should end it. Running the command from the console throws an error instead of refusing. Unban leaves entries behind when a player was banned twice, and cannot unban an offline player. Each flyer should pay only for their own flight.

Right now the command keeps two statics shared by everyone. One is the int timer, which holds only the id of the last repeating drain task scheduled. The other is XPLVL, which onCommand sets from the sender's level on every call before any check. The anonymous Runnable compares that shared XPLVL against 1, so when Bob runs /xpfly with no levels and gets "You do not have enough XP to fly.", he has still overwritten the value Steve's drain reads. Every cancelTask(timer) in the disable branch, in the out-of-XP branch, in ban, and in the death and game-mode listeners cancels whichever task was scheduled last, not the one that belongs to the player in question.

I'll make timer a map from player name to task id, put each flyer's id in it when scheduling, and look it up by name wherever a drain is cancelled. XPLVL goes away as a static. The task reads p.getLevel() into a local on each run, which is what a drain that follows the flyer's current XP needs anyway. Another option the code seems to invite is keeping a single id and cancelling all tasks, or clearing timer after a cancel. That still lets one player's event stop everyone else's flight, so it doesn't fix the real problem. The map is the smallest shape that keeps the existing name-keyed style of isFly and hasQuit.

On edge cases, looking up a name that has no entry returns null, and unboxing that into cancelTask would throw. The disable, death, game-mode and quit paths all sit behind an isFly check, so an entry should exist there. Ban can target someone who never flew, so it uses getOrDefault with 0. The listeners need the same lookup. Quit currently moves the player into hasQuit without cancelling anything, so the drain keeps eating XP while they're offline. It should cancel by name. The game-mode listener tests the old mode, so any change out of survival, adventure included, ends the drain. It should look at e.getNewGameMode() and act only on a switch to creative.

While I'm in onCommand, the first thing it does is cast the sender to Player, so a console sender throws a ClassCastException. I'll check for that up front and reply "You must be a player to do this." For unban, remove only deletes one occurrence, and banning twice adds the name twice, so I'll remove every copy with removeAll. When getPlayer returns null, I'll try removing args[1] exactly as typed from the stored ban list before falling back to "Player does not exist." That makes offline unbans work, but only for the exact stored spelling.

The test harness resets state between "server starts", so it needs to clear the new map alongside isFly and hasQuit. Otherwise ids from an earlier run leak into later tests.

The tests should pin down several things. With several flyers, a refused command from a levelless player doesn't end anyone's flight. Steve dying doesn't cancel Alex's or Carl's drain. Alex running out doesn't touch Carl, and Steve's level stays where it was at death. Switching to adventure keeps draining, and switching to creative stops it at the level it had reached. Quitting and then waiting many ticks leaves the level unchanged, while the existing five-tick flight clearing on rejoin still holds. Banning twice and then unbanning once should leave the saved list empty. The console command should get the player-only message.